The plan detail binding refers to the data binding component through an unclear short type name, not the proper data binding component type. It also takes the title view's id from a third-party ads library's R class rather than the app's own. The title slot can stay null when those ids differ. The binding should use the app's title id and readable library types.

Right now PlanDetailBinding's two constructors take a parameter typed androidx.databinding.e. The static block registers slot 7 using com.unity3d.ads.R.id.title, and the comment beside it already warns that slot 7 stays null if that id differs from the one on the layout's title view. Slot 7 is passed as the last TextView to the PlanProgressBinding super constructor, so a mismatch would probably leave the title field null and break anything that writes to it. The fix is to register slot 7 with the app's own R.id.title, as the other slots already use R, and to type the constructor parameters as DataBindingComponent. I keep mapBindings and the slot count of 9.

Sibling bindings such as ChristmasBinding, GuideOverlayBinding and TeamMemberItemBinding are getting the same move to DataBindingComponent and the readable ViewDataBinding method names. The superclass constructors probably also need to accept DataBindingComponent, and that still needs a check. A test should inflate the plan detail layout and assert that the title view reaches the binding non-null.